The inventory-viewing code in InventoryManager is hard to read. In getPlayerInventory and updateInventory, the loop counters and length variables are declared away from the loops and reused between them. updateInventory also assigns its contents array inside the loop bound expression. I want these methods cleaned up so they read plainly, with exactly the same slot mapping and behaviour as now.

Right now getPlayerInventory declares `i` and `j` at the top and reuses both across two loops. The first loop copies each main inventory item to the same slot, and the second places the armor contents at i + 36. updateInventory declares `i` and `arrayOfItemStack` up front, then assigns the array inside the expression that computes `j`. That is legal, but it makes a reader stop to work out what is being iterated. Nothing else uses these variables, so they can be scoped to their loops. I'll use for-loop-local `int i` and a single `contents` array taken from inv.getContents(). I'm keeping indexed loops rather than enhanced for-each because the index matters. In updateInventory the index decides main inventory versus armor (i > 35 && i <= 39), and in getPlayerInventory it is the destination slot.

The catch is keeping the results identical. In getPlayerInventory I'll read getContents().length and getArmorContents().length in the loop condition. Those lengths don't change during the loop, so iteration counts stay the same. The armor offset of 36 and the slot rules in updateInventory stay exactly as they are. A test should check that a player with known main and armor items shows them at slots 0–35 and 36–39. It should also check that writing a 54-slot GUI back sends slot 37 to armor[1] and ignores slots above 39.